The camera fragment has a few spots that are harder to read than they need to be. Chief among them, the countdown label sets its alignment with a bare number, 5, so a reader has to know the Android constant values to see it means right-aligned. The factory method and the label's declaration are also more verbose than needed. Behaviour should stay exactly the same. Only readability should improve.

When the timer is enabled, the selection flow in CamFragment builds a TextView to show the countdown. It sets the typeface, a 92dip text size and a white colour, places the view at the parent's top right through RelativeLayout rules, and then calls setGravity(5). The value 5 is Gravity.RIGHT, but nothing at the call site says so, and a future edit could easily change it to the wrong number. I'll use Gravity.RIGHT by name, which needs the android.view.Gravity import. I'm keeping RIGHT rather than switching to END. END is a different value and would flip in right-to-left layouts, and this is meant to be a pure cleanup. Nothing should change at runtime.

While I'm here I'll tidy two other spots. newInstance() can return new CamFragment() directly instead of going through a throwaway local. The countdown label's final declaration and its assignment can be merged into one statement. Neither change alters behaviour. The label is still final, so the CountDownTimer callbacks that probably capture it still compile. There is no behaviour to pin down in a new test. At most, a check that the countdown label's gravity equals Gravity.RIGHT would guard against regressions.